The private helper that dismisses the soft keyboard in ChangeEquipFragment, CategorySearchActivity and FoundFragment is named isHiddentKey. The name is misspelled and reads like a yes/no query, though the method actually hides the keyboard. It should get a name that says what it does, so callers aren't misled. Behaviour stays unchanged.

In ChangeEquipFragment, the helper returns a boolean. Its Javadoc says it returns false if the keyboard is already hidden. Its body tries to close the input method, using the focused view. Callers such as the reset path after clearing mEdName ignore the return value and call it only for the side effect. The name "isHiddentKey" suggests a pure check, so a reader could wrongly assume calling it changes nothing. I'll rename it to hideSoftKeyboard. I'll keep the boolean return and the try/catch around the getCurrentFocus null case exactly as they are, so behaviour stays identical.

The same misnamed private helper exists separately in CategorySearchActivity (called from chooseCurrentPage) and FoundFragment (called from the search_text click handler). I'll rename those and their call sites too, for consistency. All are private, so nothing outside each class can break, but I should grep for any remaining uses. No tests are needed beyond confirming the build compiles and the keyboard still dismisses.